The multi-line `@PreAuthorize` expression on the discovery applications update endpoint is written as concatenated strings with embedded `\n` escapes. This is hard to read and edit. It should read as a plain multi-line expression that keeps the same authorization behaviour.

Right now `updateApplications` in `DiscoveryController` builds its SpEL permission check by gluing quoted fragments together with `+` and explicit `\n`. The check requires `APPLICATIONS_EDIT` on both `getApplicationIdsToEnable` and `getApplicationIdsToDisable`, joined by `&&`. The logic is fine, but the noise makes it easy to drop a space or a newline when someone edits it. The same pattern shows up in `ApplicationController.updateInstances`, so I'll convert that one alongside it.

I'll switch to a Java text block. It keeps the expression verbatim across lines with no escapes or concatenation. I'm not moving the check into a helper bean, since that would change more than the formatting. Text blocks strip common indentation and add a trailing newline. SpEL treats whitespace and newlines as insignificant, so the parsed expression should stay equivalent. This needs a Java level that supports text blocks, which is probably already true but worth confirming. A test should still show that a user lacking `APPLICATIONS_EDIT` on either ID list is rejected, and that an authorized user gets 204.